The game engine class no longer builds after the recent reorganisation of the shared helpers. It still refers to the old location of MathUtils and to method and field names that the character catalog, the preferences store and the sign-in helper no longer offer. The game cannot be compiled or played until this file works with the current helpers again. It should keep doing the same things as before: load the selected skin, save the best score and the coin total, and post the score to the leaderboard when signed in.

GameEngine still imports MathUtils from the data package. Its constructor calls CharacterCatalog.get with preferences.get to pick the skin. saveScores reads and writes MAX_SCORE and KEY_COINSl through the generic get and put. The game-over path checks MathUtils.client before posting to the leaderboard. Elsewhere in the project, MainActivity imports MathUtils from utils and CharacterCatalog and PrefsStore from data. ShopActivity reads and writes these same preference keys with getInt and putInt and looks up skins with CharacterCatalog.getCharacter. So this file has fallen behind a rename, and that is why it fails.

I could add the old names back as aliases in the helper classes so this file compiles unchanged. But that would keep two vocabularies alive, and the other callers have already moved. So I'll fix the call sites here instead. The import moves to the utils package. The skin lookup becomes getCharacter over getInt("KEY_SELECTED_SKIN", 0). The score and coin reads and writes become getInt and putInt under the same keys and defaults. The client reference becomes MathUtils.googleApiClient, which is probably the renamed field, though I still need to confirm it in MathUtils. None of this touches the logic. The comparison against MAX_SCORE, the stored-plus-pending coin sum, the single run guarded by gameOver, and the post_score log all stay as they are.

The keys matter most, because the shop and this engine share them. I keep "KEY_COINSl" and "KEY_SELECTED_SKIN" spelled exactly as ShopActivity uses them, so no saved values are lost. A test should check three things. A skin chosen in the shop is the one the engine loads. A higher score replaces MAX_SCORE and a lower one leaves it alone. A stored total of 40 with 5 pending saves 45.